The signup screen still sends both of its requests through the old networking helpers, app.net.HttpClient and app.net.ImageLoader. The rest of the app is moving onto the shared networking layer in com.pm.happylife.network, and other screens such as the nearby-detail, headline-detail and service-ask pages are being moved at the same time. The signup screen should make the same move. Its behavior must not change: the same endpoints, parameters, request codes, loading and button handling, and cancellation when the activity is destroyed. It matters because one network stack is easier to maintain than two.

Right now A1_SignupActivity makes two calls. The signup request goes through HttpClient.request to the ecmobile user/signup URL with LoginResponse and sequence 4. The authentication request goes through ImageLoader.request to Appinterface.php with SignupAuthResponse and sequence 7. Each call passes an anonymous listener that overrides onResponse and onError. In onDestroy the activity calls HttpClient.cancelRequests("signup"). The problem is simply that these classes belong to the old app.net layer, and the other screens are leaving that layer.

I follow the mapping the sibling screens use. HttpClient becomes HttpLoaderForPost, and its request becomes post. The app.net ImageLoader becomes HttpLoader, and its request also becomes post. Listeners implement the matching ResponseListener, with onGetResponseSuccess and onGetResponseError in place of onResponse and onError. Cancellation goes through HttpLoaderForPost.cancelRequest.

I keep each call's original partner rather than sending everything through HttpLoaderForPost. The old code already split the two calls between two helpers, and the other screens keep HttpLoader for Appinterface.php as well. Mixing them up could quietly change how the request body is encoded. The listener bodies stay exactly as they are: hideLoading, re-enabling registerButton, the seq == 4 and seq == 7 checks, and the CommonUtils.CheckNetwork branch on error. Only the method names change, so the logic is untouched.

One edge case needs checking. Cancellation is by the tag "signup". I need to confirm that these requests are still tagged "signup" under the new loaders, and that HttpLoaderForPost.cancelRequest also covers the HttpLoader call. Otherwise an auth response could reach a destroyed activity. The destroyed flag probably guards some of that path, but that is worth verifying. The two new imports sit among the app.* imports, which is harmless.

A test should pin down a few things. Each request should go to the same URL with the same parameter map and request code. The success path should re-enable the register button and handle the parsed response. The error path should show the network message when there is no connectivity. After onDestroy, no callback should run.